Data-binding classes that contain included layouts link each child back to its parent by writing the child's containingBinding field directly. This spreads parent–child wiring through every generated binding. Wanted: a single supported way to register a contained binding, so the linkage stays consistent everywhere it happens.

Right now, the SessionWorkshopsBindingImpl constructor takes the included next-button and small-progress bindings and, for each one that is non-null, writes `containingBinding = this` on it directly. This happens before setRootTag and invalidateAll. The same pattern of direct field writes appears in many other bindings: ReminderPageBinding, SeriesDetailBinding2, SessionResultsBinding2, PremiumScreenBinding, the workshop banners, RateAppBinding and PremiumOnboardingBinding. The base class exposes setContainedBinding for this purpose. Going through that method instead of touching the field keeps the linkage in one place, and the base class probably does more than a plain assignment there.

While in this constructor, I am widening the progress include's cast to VisibilityBindingBase. That matches how SessionResultsBinding2 and PremiumScreenBinding treat their progress includes. The superclass constructor parameter type has to match, so SessionWorkshopsBinding itself needs a look. The null checks stay, since includes can be absent. The order also has to be kept: the link must be made before invalidateAll, as the existing comment requires. A test should check that a change inside an included binding still marks the parent dirty and triggers a rebind.